The calendar screen keeps showing the same month picture, even though the canvas is already repainted every 500 ms. The pictures should cycle on their own, each shown for about three seconds, advancing through all twelve months and wrapping from the last back to the first.

The controller already owns the painter and a Timer that fires UpdateTask after 100 ms and then every 500 ms. That gives a steady repaint clock, but nothing uses it to move through the pictures, so `CalendarPainter` keeps its current image. Instead of adding a second timer, I'll count paints in the controller. Every sixth paint (about three seconds at 500 ms), I'll step `monthIndex` forward, wrapping 11 to 0. Then I'll call `loadAdjacentMonth(1)` and swap `currentImage` to `nextImage` only when the load produced an image, so a failed load leaves the old picture up. While I'm in the painter, I'll shorten `currentMonthIndex` to `monthIndex`.

`loadAdjacentMonth` returns early when `mutex` is already set. In that case `nextImage` is probably left from an earlier call, so that path needs a look. The canvas must route its paint through this controller method, and that also needs checking. A test should show that six paints advance the index once, that index 11 wraps to 0, and that a null `nextImage` keeps the current picture.